Several Robolectric test classes, including the statistics test and the ad SDK and waterfall tests, each keep their own private helper that polls a condition while idling the main looper, with its own timeout and failure message. The copies can drift apart, and each new test must copy one again. We want one shared way to wait for the app's background work in tests, with a single timeout and a single failure message, that the existing tests use instead of their local copies.

In StatisticsTest, waitFor takes a BooleanSupplier and loops for up to 30 seconds of wall time. Each pass idles the main looper through shadowOf and sleeps 50 ms. Afterwards it asserts "timed out" against the condition. The ad tests call a waitFor of the same shape, probably a copy of this one. I am moving that logic into a shared Await class in the testing package, next to StandInServers, so each test file can drop its helper along with the Looper, shadowOf and BooleanSupplier imports that only the helper used.

The shared version needs a timeout of the same 30 s and the same "timed out" failure. It checks the deadline inside the loop and throws an AssertionError there, instead of asserting once after the loop ends. It also wraps InterruptedException, so callers no longer have to deal with it. I am choosing a name that says the device clock stands still while the looper idles, atStandingClock, because some tests will also need a variant that advances the clock in 100 ms steps so delayed work comes due. Calls in this file become Await.atStandingClock. Their conditions stay as they were: refused uploads greater than zero, and exactly three test_event rows. The real check is that the statistics flow still passes after both flushes. The sleep between steps goes down to 20 ms, which may change timing a little, so the tests that use the helper need a run.